When a shi-xi table row is rebound with a null or empty list, it keeps showing the columns from its previous data. This happens because the row is reused as it scrolls, so stale title, shi, zhuxi or peiou columns appear under the wrong item. A row with no data should show no columns.

Right now bindTableItems returns early when datas is null or has size zero. That return comes before linearLayout.removeAllViews(), so whatever columns an earlier bind inflated stay in the layout. A recycled row that gets an empty list therefore shows the old data. The doc comment describes this as intended, but for a reused view it is the wrong result. The fix is to call removeAllViews() unconditionally at the top and keep the early return after it. I prefer that to adding a second clear inside the null branch, because one clear point keeps the rebind and duplicate-column handling in a single place. The comment also has to say that an empty list leaves the row empty.

The same early-return pattern exists in the bindIndexList adapter of BookIndexItem and the bindChildList adapter of GenealogyTableItem, so I'm moving the clear in those too. For an empty or null list, a test should check that prior children are gone. It should also check that binding a non-empty list twice still gives one set of columns, and that unknown item types add nothing.